The playlist and tracks screens share one track-list adapter. It is built on a project-local adapter base that has its own differ, stores its host as a project-specific context type, and creates view holders with the view type first and the parent second. That is the reverse of what RecyclerView calls. The adapter should behave as a standard AndroidX list adapter: rows are read from the list the adapter currently holds, the host is an ordinary Fragment, and the view-holder factory has the normal signature. The goal is for the adapter to plug into stock RecyclerView machinery like the other track adapters being moved over.

Today PlaylistTrackAdapter extends AsyncFileAdapter. Every read of row data goes through the inherited `differ.list`. That covers getItemCount, getItemViewType and the long binding code for both modes, and two methods first copy the field into a local `ListDiffer differ`. The host is kept as a HostContext and cast to PlaylistFragment or TracksFragment depending on `mode` (0 or 1). onCreateViewHolder takes `(int viewType, ViewGroup parent)`. None of this matches what RecyclerView expects, so the adapter only works through that custom base.

The other track adapters are moving to the AndroidX ListAdapter at the same time, so I'm doing the same here. The class will extend `ListAdapter<Object, ItemViewHolder>`. Each read of `differ.list` becomes `getCurrentList()`, and the local ListDiffer copies go away because they no longer refer to anything. I'm keeping the element type as Object and leaving the existing `(FileViewModel)` casts in place. Switching to `ListAdapter<FileViewModel, …>` would look cleaner, but it would widen the change beyond the base-class swap. I'm also not collapsing the repeated `getCurrentList().get(position)` calls into a single local per bind. That is tempting, but it is a separate cleanup and would make the swap harder to review.

The host field becomes a plain androidx Fragment. The casts to PlaylistFragment and TracksFragment inside each branch still hold, because each constructor pairs a fixed `mode` with the matching fragment type. onCreateViewHolder moves to `(ViewGroup parent, int viewType)` so it overrides the framework method rather than the old base's method. The body uses named parameters, so it should not need to change beyond the signature. I do need to check that nothing else still calls it with the old argument order.

The `items` field is an edge case. It is assigned once in each constructor, now from `getCurrentList()`. ListAdapter replaces its current list on every submitList, so this field holds whatever list existed at construction, which is probably empty. The binding and counting code does not read it; they call `getCurrentList()` directly. Anything elsewhere that relies on `items`, or on `filteredItems`, for live content still needs a look. getCurrentList also returns a read-only list, so any caller that mutated the old differ list in place would now fail, and that needs checking too.

Beyond this file, ListAdapter needs a DiffUtil item callback passed to its constructor. The super call in both constructors has to supply one, and I need to confirm which callback the old base was using. Callers that pushed data into the old differ must switch to submitList. PlaylistFragment and TracksFragment must now count as Fragment, which they probably already do. The filter's publish step probably wrote into the differ as well and needs the same treatment.

A test should check that getItemCount matches the size of the list after submitList in both modes. It should check that getItemViewType returns MATCH_TOKEN when cloudId equals it, REQUEST_TIMEOUT_MS for a row whose internalId is -20 and whose cloudId does not match, and 1 otherwise. It should check that RecyclerView's own call to onCreateViewHolder with the parent first produces the right holder for each view type. Binding a row with and without a title should show the title or the file name respectively. A sample rate of 48000 should hide the quality indicator, and 96000 should show it.